When net.slp.interfaces is set, only the server's multicast socket on port 427 joins the SLP group on the configured interface. The other multicast socket, opened on the configured UDP port, still joins on the system default interface. On a multi-homed machine, that path can send and listen on the wrong network. Every multicast socket should use the first configured interface, as TCP already does, and the default when the property is unset or blank.

Right now the server-side start in UdpHandler opens a MulticastSocket on 427. It reads net.slp.interfaces inline, takes the first comma-separated token, and calls setNetworkInterface on the NetworkInterface for that address before joinGroup. The multicast branch that opens its socket on getUdpPort() skips this step and calls joinGroup straight after construction, so it ignores the setting. Copying the tokenizing code into that branch would fix the symptom but leave two copies that can drift. Other code also needs "the first SLP interface": Probe and Service currently hard-code a placeholder peer address. So I'm moving the parsing into DatacommHandler as a static accessor that returns null when the property is missing or blank. A small private setInterface() in UdpHandler then calls it, and both multicast paths use it right before joinGroup.

The interface has to be set before joinGroup, because the join happens on the socket's chosen interface. When the property is unset, nothing should change and the socket keeps the default. I haven't settled what happens when the configured address isn't local and getByInetAddress returns null; that still needs a look. The StringTokenizer import is no longer needed here. A test should set net.slp.interfaces to a local address with extra entries and surrounding spaces, start both multicast paths, and check that each socket's network interface matches the first entry. It should also check that an empty or whitespace value leaves both sockets on the default.